The account settings fragments, including the change-phone screen, still refer to the reflection helper and lazy-mode enum under package locations that have since moved. These screens need to resolve against the current locations so they compile consistently with the rest of the app.

ChangeAccountPhoneFragment imports Reflection from the runtime package. Its constructor calls LazyValue.values() and keeps the result in a local modes array that is never read afterwards. Reflection.classOf is what passes ChangeAccountPhoneViewModel.class into ContextChecks.createViewModelLazy, so a stale import breaks the whole view-model wiring. The sibling fragments are moving to V4.Reflection and to the lazy package for LazyMode and LazyValue. This screen should line up with them.

The enum being enumerated there is really LazyMode, not LazyValue. I'll use the fully qualified lazy.LazyMode, the same as in AccountSettingsFragment, ChangeEmailFragment and AccountPhoneNumberFragment. I'm not sure whether this file imports anything from the lazy package yet, so qualifying the name avoids touching its import block for it. I could drop the unused modes local, but keeping it unchanged is the least disruptive fix. The ownerLazy and the three getters stay as they are. The check that matters is that the project compiles and the fragment still gets its ChangeAccountPhoneViewModel. Other files with old imports probably need the same fix.